The permissions collector passes a bare 4096 as the package-lookup flag, and only a comment says it means "get permissions". It should state its intent through the platform's named constant, so readers need not decode magic numbers and the lookup keeps returning the requested permissions.

PermissionsCollector asks PackageCache for the app's own PackageInfo with the literal 4096. A comment explains that this is GET_PERMISSIONS and that requestedPermissions stays unfilled without it. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I'm replacing the literal with PackageManager.GET_PERMISSIONS and cutting the comment down to why the flag matters. The value is the same, so the call behaves as before, and the null checks on requestedPermissions and requestedPermissionsFlags that return an empty list stay as they are. I prefer the constant over a local named field because the platform already defines it. I need to check that PackageManager is imported in this file.

This is part of a wider cleanup. The same kind of replacement is going into the intent flag, view visibility, audio attributes and stream-type calls elsewhere. A test can pin that the collector still lists requested permissions with their flags, and returns an empty list when either array is null.